Spot detection can only run on the image described by the global image parameters, so it can't be pointed at a separately generated or written image of another size. I want to run the low-level spot finder on any pixel array whose size I give, across the whole frame.

Right now the constructors take their image size from the global ImageParams. One of them ends by setting imageSize to ImageParams.numOfPixels. The region-of-interest constructor takes a window size, an origin and two extents. If I feed it a buffer of a different size, it is probably sized against the wrong dimensions. I'll add a constructor that takes width and height explicitly. It delegates to the ROI constructor with origin 0,0 and the given extents, then overwrites imageWidth, imageHeight and imageSize as width times height. That way nothing inherited from ImageParams survives.

Overwriting after the delegating call is simpler than threading the size through every constructor. I still need to check that the ROI constructor computes nothing else from ImageParams before I override. I also want a one-argument detectSpotPixels that passes false for the boolean flag, so callers don't need to know what it means.

A test should run detection on a small image whose size differs from ImageParams. It should check that a planted spot is found at the right pixel and that the output array matches width times height. It should also check that the one-argument call equals the two-argument call with false.